The phone-verification code dialog is hard to read and maintain. Its error popup, its layout changes and its slide-to-code-entry animation are written against classes and methods with short, unclear names, such as `d`, `h_2.a`, `a0` and `f0.a`, and it sets unnamed fields directly. Nobody can tell at a glance what a given call does. The dialog should be written against the standard AndroidX dialog, ConstraintSet and transition APIs under their usual names, and behave exactly as it does now: the same popup, the same constraint changes and the same animation ending in code mode.

Today the class reaches its dialog, layout and animation behaviour through opaque names. The error popup uses a builder of type `h_2.a`. It sets `g`, `d` and `f` on the builder's inner `a` object, builds the dialog with `a()` and adds the OK button with `f(...)`. The layout snapshots are `d` objects filled with `c(content)`. Constraints are joined with `d(...)` and applied with `a(...)` or `b(layout, true)`. The animation is an `h0` created as `new i.b0.b()`, with a listener whose five callbacks are named `a` to `e`, and it starts through `f0.a`. From the comments and from how they are used, these line up with AlertDialog.Builder, ConstraintSet and AutoTransition/TransitionManager. The code just doesn't say so.

I'm going to swap each opaque call for the matching AndroidX call, keeping what each one does. The error dialog becomes an `AlertDialog.Builder` with `setCancelable(true)`, `setTitle("")` and `setMessage(message)`, then `create()`. The OK button is added with `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. The `DismissClickListener` and `DialogShowListener` stay as they are. The `constraintSet` field becomes a `ConstraintSet`. The `c`/`d`/`a`/`b` calls become `clone`, `connect` and `applyTo`. I'm keeping the raw side values 6 and 7, since the comment already says they are start and end. I'm also not switching them to named constants, so the constraint wiring stays word for word the same.

The guideline needs the most care. Right now it sets three unnamed fields on `codeSet.g(R.id.guideline).d`: one to 0 and two to -1, which a comment says leaves begin and end unset. Setting a percent of 0 with `setGuidelinePercent(R.id.guideline, 0f)` probably does the same thing, because that call is meant to clear begin and end when it sets the percent. I'll reword the comment to match, and I still need to check it against the ConstraintLayout version we build with. This is the one place where I'm relying on what a library method does internally rather than on a direct field write.

For the animation, the listener becomes a `Transition.TransitionListener`. From the existing comment, callback `e` is the end callback, so its body goes into `onTransitionEnd`. The other four become empty start, cancel, pause and resume methods. The order stays the same: `TransitionManager.beginDelayedTransition(content, set1)` runs before `constraintSet.applyTo(content)`, so the constraint change is still what gets animated. Also unchanged: `codeSent` stays false until the end callback, the double `dismissLoading()` call, and the fact that `codeSet` is built but never applied in that method. Those are separate questions, not part of a readability change, and I'm not touching them here.

The import block changes from the `i.b...`/`i.g...` entries to `androidx.appcompat.app.AlertDialog`, the `androidx.transition` classes and `ConstraintSet`. I also need to confirm those artifacts are declared as dependencies of the module. There is a similar leftover elsewhere: the push service has a comment that says "x() payload" where it means notification payload. That's worth fixing at the same time so that comment reads clearly too.

Tests should pin down the visible behaviour. The error dialog should be cancelable, have an empty title, show the given message and have an OK button. After the transition ends, `label` should be gone, `codeSent` should be true and the title should show the verify-phone-number text. In the branch that hides `back` and shows `close`, `send_confirm` should end up connected to both horizontal edges of `content`. A layout check that the guideline ends up at zero percent would catch any difference in the percent-based replacement.